When HttpUtils sends form parameters, values containing spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese reach the server garbled or split into extra parameters. Every parameter value should arrive exactly as the caller passed it, in both request-building paths.

Two methods in HttpUtils build a request body the same way. They loop over the parameter map, put "&" between entries and append key, "=" and the raw value into a StringBuilder, which is then logged. Nothing escapes the value, so an "&" or "=" inside it breaks the key/value structure, a "+" is read as a space, and non-ASCII characters go out in whatever the connection's default charset happens to be. I'll pass each value through URLEncoder.encode with "UTF-8". The encoding is explicit so the result does not depend on the platform default. The encode call throws UnsupportedEncodingException, which the surrounding code probably already handles because it wraps the I/O in a try block; I still need to check that it compiles in both methods.

A null value has to stay null. I guard it so the old "key=null" output stays the same and encode never receives null. Keys stay as they are, since callers pass fixed ASCII names. Both copies of the loop need the same fix. A test should send values such as "a b&c=d" and some Chinese text, and check that the body holds their percent-encoded UTF-8 form while a null value still comes out as before.